The device model names (H001, H003, H004) are typed out as raw strings in several places. They appear in the main tab's device list and in its lookup that maps the connected device name to a row, and the BLE scanning code types names out too. If a name changes or is mistyped in one place, the list, the connection highlight and scanning can quietly stop agreeing, with no compiler error. I want every place that names these devices to take the names from one shared definition, so they stay in step. Behaviour should stay exactly the same.

Today the presenter builds three list items in `loadRecyclerViewData` and gives them the literal versions "H001", "H003" and "H004". Two other places read the stored connected device name from `SPUtils` under `Constant.CONNECT_DEVICENAME` and compare it against the same three literals to choose a row: 0 for H001, 1 for H003, 2 for H004. A missing or unknown name falls through to row 0. The scanner in `BleUtils` has its own literal array of names it accepts. Nothing ties all these strings together, so a rename or typo in one spot breaks the match without any warning.

My plan is to take the names from a nested `BLE_NAME` group in `Constant` and swap each literal for a reference to it. `Constant` already holds `CONNECT_DEVICENAME`, so it is the obvious home. A constant is the smallest change that gives one source of truth, and it lets me keep the `equals` calls with the constant on the left, so a null key is still handled. An enum would need converting wherever names go into `setDeviceVersion` and `SPUtils`, which is more churn than this needs. The name-to-row lookup is written out twice, and pulling it into one helper is tempting. I am leaving that for a separate change so this one stays a pure rename.

The values must match the old literals exactly. The list text, the stored device name and the scan filter all compare whole strings, so any difference would change which row gets highlighted or which devices the scan picks up. The fallback to row 0 for an unknown key stays as it is. In `BleUtils` I replace "MoLi_WX" and "H001" with constants too. The scan list also contains "H0031", which is not the same string as H003. I leave that entry untouched because it is unclear whether it is meant to match H003, and it needs a separate look.

A test should check three things. Each device name read from storage picks rows 0, 1 and 2. A null or unrecognised name still picks row 0. The items built by `loadRecyclerViewData` carry the same version strings as before.